OutputStreamSink still writes from the project's own Buffer2 type. That type does not fit the okio Sink contract it claims to implement, so it cannot take data from okio buffers the way the other okio-facing classes do. It should accept okio's Buffer, keeping the same byte-draining behaviour.

Today write takes a Buffer2. It reads source.size as a field and lowers it directly as it consumes each segment. It copies from the head segment, advances head.pos, and once head.pos reaches head.limit it unlinks the segment and recycles it through SegmentPool. The class already imports okio.Segment and okio.SegmentPool, so only the buffer type is out of step with okio. The neighbouring sources and sinks are moving to okio.Buffer too, so this one has to follow, or RealBufferedSink cannot hand its buffer to it.

I'll change the parameter to okio.Buffer. Okio keeps size behind an accessor, so reads become size(), and the decrement becomes setSize$okio(size() - toCopy). That is awkward but is the only way to update the size from Java. The upfront checkOffsetAndCount and the loop logic stay as they are. A test should pin down that writing fewer bytes than are buffered leaves the rest in source with the correct size. It should also check that a byteCount larger than source.size() is rejected before anything is written.